The gauge classes carry cryptic field names. The base class's number formatter is called mF, and in the analog gauge the bar paint is mP. Locals in the needle code also borrow the m-prefix that is reserved for members. This makes the drawing code hard to read. Rename these to descriptive names without changing any behaviour, including in subclasses and tests.

The base gauge object keeps a NumberFormat in a field named mF. The constructor fills it with NumberFormat.getInstance(). Both value-drawing methods use it to format the displayed text. ConvertFormat casts it to DecimalFormat to apply the derived pattern. Subclasses reach straight into it too: the gear object applies pattern "0" and formats the gear number, the analog gauge formats tick labels, and the WEGO gauge formats mMaxValue. The one-letter name says nothing at those sites. I'm renaming it to mNumberFormat. The field is read directly across classes rather than through an accessor, so every subclass reference and the RulesTest assertions on g.mF.format must change together. The project has more files, so I still need to search it for any other users.

While I'm in this code I'll do the same in the analog gauge. mP becomes mBarPaint, since it only paints the bar arc or round-rect. Locals named mExtent_x/mExtent_y become rectWidth/rectHeight so they don't look like members. I'll also drop a redundant tmp alias of mBounds. Nothing should change behaviourally. The existing ConvertFormat tests, such as "%4.1" giving "12.3" and "%04" giving "0042", should still pass under the new name.